The gem chest's "Buy again" path has no test. After the chest's free draw, a player with no coin and 1000 gems should be able to buy a second draw from the result dialog. That draw should cost gems, both on the client and on the server. Without a test, a regression there would go unnoticed.

The existing summon-gate tests cover the chests through helpers like chest(title) and tapButton. The gem chest's free draw opens a result dialog with "Buy again", and I want that repeat purchase covered. The key check is that the repeat is a gem draw. It must be charged in gems even when the player has no coin, and not quietly fall back to the coin path or fail because coin is 0.

I am adding a J18 test using a returning player. I set coin to 0 and cash to 1000 so a coin charge is impossible, then open the chest building and wait for SlotCardStage. I tap the gem chest's button1 (the free draw), then "Buy again", then "Confirm". After that I check that cash dropped by exactly Var.SLOT_CASH_ONE_COST, both in DataCenter.getPlayer() and in the server-side Players.player record. Checking both sides catches a client/server mismatch. No production code needs to change for this.